The shared static state that the main menu exposes to the other screens uses names that say nothing. StartingActivity.i, StartingActivity.xyz and Option.i are read and written from the game screens, the options screen and the tests. To know what each one means, a reader has to trace every use. Local Intent variables named ii and iii add to the noise. The fields and locals should be renamed after their purpose: the one-shot request to go to the home screen, the resumed flag, and the speed setting. Behaviour must not change at all, including stored preference keys and values.

In StartingActivity, the static int i is a one-shot flag. MainActivity and MultiPlayer set it to 1 from the popup menu's item3, then start the menu. In onCreate the menu checks it, clears it, and fires a home-screen intent. The field xyz is set to 1 only when Resume is pressed while canResume is 1, so it marks a resumed game. Option.i holds the speed spinner position. It is loaded from the "spinner" preferences under key "a" and written back when the selection changes. MainActivity maps it to the speed and speedM timings. None of these names tell the reader any of this. The class comment even lists "isGone, i, isNew, xyz" as shared state with no explanation.

I'll rename i to goHome, xyz to resumed, and Option.i to speed. I considered adding getters or an enum, but the code is built on package-visible statics that other activities and tests poke directly. A plain rename keeps every access pattern and the semantics identical, and it touches the least code. The field rename in Option is safe despite MainActivity having its own private int speed, because MainActivity always reaches the option as Option.speed. In Option itself, the local onItemSelected assignment now reads speed=arg2, which still resolves to the static. The preference key "a" and the default of 1 stay exactly as they are, so stored settings carry over.

In StartingActivity I'll also rename the Intent locals ii and iii to home. That name is used in the onCreate branch, in the exit button listener and in onBackPressed. Each is a separate scope, so reusing home causes no clash. The class comment needs updating to the new names.

Other code has to follow the rename. MainActivity's speed mapping and its explanatory comment, and the item3 branches in MainActivity and MultiPlayer that set the home flag, all use the old names. The test helper Play.reset also resets these statics, and GameTest and TwoPlayerTest assert on StartingActivity.i. A project-wide search for StartingActivity.i, StartingActivity.xyz, Option.i and any bare use of xyz is still needed, because I am not sure where resumed is read. Probably the game screen reads it on start. While in MainActivity, the loseSound player actually plays R.raw.rwin, the round-win sound, so naming it roundWinSound removes another misleading name. This applies to its creation, start and both release calls.

Tests should pin down that nothing observable moves. Choosing item3 should still leave goHome at 1 and start the menu. Play.reset should set goHome to 0 and speed to 1 so runs stay independent. The speed values 0, 1 and 2 should still give the same timings. The project simply compiling is the main guard here, since any missed reference to the old names fails to build.